In IpuCountDynaProxy, the field that holds the proxy object passed into invoke is named as if it were the delegate. That misleads anyone reading the handler or the filter's log message into thinking it refers to the wrapped target. The field should be named for what it actually stores, with behaviour unchanged.

Right now invoke assigns its proxy argument to mDelegate on every call. The only other use is filterMethod, which reads the class name from that field for the "Can't find the method" error. Nothing ever puts the real target in it, so the name is wrong. Someone could easily reach for it expecting the wrapped object and call methods on the proxy instead, which would send calls back through this handler.

I'm only renaming the field to mProxy and updating its two uses, the assignment in invoke and the log line in filterMethod. I'm not changing what gets stored or logged, since this is a naming fix and not a behaviour change. The log probably prints a generated proxy class name rather than the target's, but that is worth a separate look. The field is private, so nothing outside this class should need changes. There's nothing new to test beyond the logging path still compiling and printing the same message.